CategoryAdapter, along with a few sibling adapters, is padded with pointless local aliases. In onBindViewHolder the code copies `this` into a local `adapter` only to read `adapter.categoryNumber`. In the colour-picking code it copies the activity into a `Context` variable just to call getResources. This extra indirection makes the bind path harder to read and suggests a difference that does not exist. I want these aliases gone so the code reads the fields directly, with binding, colours and click handling staying exactly as they are now.

Today onBindViewHolder casts the holder to CategoryViewHolder and stores `this` in a local called `adapter`. It then branches on `adapter.categoryNumber` from 1 to 8. Each branch picks the matching static list (categoryList1 through categoryList8) and calls bindCategory with that list, the position, the holder and the number. Later, in bindCategory, the code assigns `this.activity` to a `Context` named resourcesContext. It reads the list_color int array from that context's resources, then calls getIntArray a second time only to get the length it passes to Random.nextInt. Neither alias adds anything. `adapter` is always `this`, and resourcesContext is always the activity field, widened to Context.

Nothing is broken here. This is a readability problem: a reader sees `adapter.` and `resourcesContext` and has to check that they are not some other adapter or context. The fix is to use the field names directly: `categoryNumber` in the branch conditions and bindCategory arguments, and `activity.getResources()` in bindCategory. Activity is already a Context, so getResources is available with no cast. Once resourcesContext is gone, android.content.Context is no longer used in this file, so that import comes out too. The sibling DayCatAdapter has the same pattern, with a `Context context = activity` alias and an `iconPos` copy of position. I'm cleaning those up as well so the adapters stay consistent. Other adapters probably need a similar look.

I'm deliberately not going further in this pass. The eight-way if/else could collapse into an array lookup. The duplicate getIntArray call could reuse `colors.length`. The `list = null` local is redundant. All three are tempting, but each one changes how the code is shaped, not just what it is called. Folding the colour lookup would also shift which call could throw. Keeping this to pure alias removal means behaviour cannot change, which is easy to review.

The edge cases stay as they were. If categoryNumber is outside 1 to 8, nothing gets bound, exactly as now. The comment about a later adapter replacing the shared static list still holds, because I'm not touching which list is read. If list_color is empty, nextInt still throws IllegalArgumentException. A fresh random colour is still drawn on every bind, so a card can still change colour when it scrolls back into view. The click listener still receives the same list that was bound.

Since this is a no-op refactor, tests should pin down the current behaviour rather than anything new. For each categoryNumber from 1 to 8, binding a position should set the title from getBest_sub_table_cat_name of the matching static list. The card colour should be one of the values in list_color. An out-of-range categoryNumber should leave the holder untouched. For DayCatAdapter, positions below 7 should get an image from DrawableIds.eventImageIds, and position 7 and above should get a null drawable.